When disconnect on the Bluetooth transport is called from two threads at once, both calls can get past the "already disconnecting" check and run the teardown twice. Concurrent or repeated disconnects should run the teardown exactly once, and every other call should return early.

Right now disconnect reads m_bDisconnecting and sets it afterwards as two separate steps with nothing guarding them. Two threads can both see false, both set true, and both go on to close m_socket and run the rest of the teardown. The doc comment already claims that concurrent calls return early, so the code doesn't do what it promises. The fix is to make the test and the set a single step, which I'll do with a small synchronized (this) block around just those two operations. I don't want to widen it to the whole method. The comment explains that the socket has to be closed before taking the lock, because doConnect may hold that lock while blocked in connect. If I used a method-level synchronized, disconnect would deadlock behind that blocked connect.

An AtomicBoolean with compareAndSet would also work. But I'd need to check where m_bDisconnecting is reset and read elsewhere, so the short monitor block keeps the field as it is. I also need to confirm that the lock doConnect holds is this instance. If it is, the brief synchronized section is only a problem while doConnect is blocked. The comment's ordering argument still needs a look against that. A test should start several threads calling disconnect together and assert that the "BT disconnect begin" teardown runs once and the socket is closed once.